On the doctor detail screen, the social media entry for a doctor's Vitals profile shows the title "Vitalss" with an extra "s". The label should read "Vitals" so the profile link looks correct and professional to users.

In DoctorDetail, whenever getSocialProfileURL8() is non-empty, a SocialMediaModel is built with id 8, the link from that URL, the vitals_icon drawable, and the title "Vitalss". The same block appears in two places in the class, probably one per code path that fills the social media list. The cause is simply a misspelled string literal, so both copies need the same correction to "Vitals". Fixing only one would leave the typo on whichever path still uses the other.

I could move this title into a string resource or pull the repeated builder into a helper. That would avoid this kind of drift, but it is a larger refactor than a typo fix needs. I keep it to the literal in both spots. It is worth a quick search for "Vitalss" elsewhere in the project. A test or a manual check should confirm that the social entry with id 8 has the title "Vitals" on both paths.